The ad-loading chain keeps the caller's AdListener, the object that receives onAdLoaded, onAdFailed and onAdError callbacks, in a public field named requestHolder. The name suggests it holds a request rather than a listener. That misleads anyone reading the dispatcher, the cascade manager or the controllers, and it makes listener handling, including the reset to null on cancel, harder to follow. The field should get a name that says what it is, and every place that reads or passes the listener should refer to it under that name. Behaviour must stay the same.

In AdEventDispatcher, each error path takes helper.requestHolder into a local AdListener, checks it for null and calls onAdError with a ValueHolder. Those paths are the 503 case with the fail message, the two -500 cases after destroying the current loader, and the final errCode/errMsg fallback. When a newer loader is not blocked by the slot, the same field is also handed to newer.rebind(...). The field is declared on AdLoaderChain, which fills it from snapshot.getAdListener() and sets it to null in cancel(). Its type is already AdListener, so requestHolder is simply a misleading name for the listener.

I'm renaming the field itself on AdLoaderChain to adListener rather than adding a getter or an alias. An alias would leave two names for one piece of state, and the null-on-cancel behaviour depends on every reader seeing the same field. Because the field is public, every subclass and helper that touches it has to move with it. In this file that means each helper.requestHolder read and the rebind argument. Elsewhere it covers CascadeAdManager, AdLoadController2, AdLoaderController and AdLoaderChain's own constructor, cancel() and sendEvent(). Other callers probably exist, so I'll search the whole project for requestHolder, including anything that reaches it by reflection or by string name.

Semantics stay unchanged: the local copy is still taken before the null check, so a cancel that nulls the field is still handled the same way. A test should show that the error paths still deliver onAdError with the same codes (503, -500 and the fallback errCode, 500 where the code sets it) to the listener from the snapshot. It should also show that after cancel() no callback reaches that listener.